The search screen's options menu is still routed through the deferred path kept for screen types whose classes were not yet ready. Its handling is complete, but it sits apart from the working screens. Search menu creation, preparation and item selection should be handled directly, like the other finished screens. That covers group-by-type, remember-last-filter and the bulk add, replace and add-to-playlist actions. Behaviour must not change: same persistence, same defaults, same return values. The home screen is not ready and should stay on the deferred path.

FragmentMenuProvider switches on a fragment-type number in three places: item selection, menu creation and menu preparation. Each switch has a group of case labels that hands off to onMenuItemSelectedWaiting, onCreateMenuWaiting or onPrepareMenuWaiting. The comment on that group says these types use classes not built yet and are kept apart so the others can run meanwhile. Type 16 is SearchFragment, and it is in all three of those groups today. Its real handling already exists, but only inside the waiting methods, where case 16 casts to SearchFragment and does the work.

The SearchFragment logic is finished and self-contained, so it no longer needs to be in the deferred group. I want to move the three case 16 bodies out of the waiting methods and into the matching main switches. Then I drop 16 from each waiting label group. Type 17, HomeFragment, still depends on the waiting path. In the two switches where 16 and 17 sat next to each other, 17 must keep falling through to the waiting call. So I put a bare case 17 label right after the new case 16 block, where it joins the existing fall-through labels. This is safe because every path out of the case 16 body returns, so nothing falls through from 16 into the waiting call. In the creation switch, 17 was not in the waiting group to begin with, so nothing changes for it there.

I prefer moving the bodies verbatim over rewriting them into SearchFragment methods. The other finished types in these switches are written inline the same way, and this move should change only the routing, not the behaviour.

The behaviour details to keep exactly are these. Toggling group-by-type flips searchFragment.grouped and calls updateSortMenuItem. It saves the value through the actionContext settings under searchGroupByTypeKey. It calls refreshFilteredList only when search is non-null, but it returns true in both cases. Remember-last-filter writes the inverse of the item's current checked state. If config was never initialised, it throws the uninitialized-property exception. Add, replace and add-to-playlist run invokeAction on every item in the adapter's snapshot and return true even when the adapter is null. Any other item id returns false. In preparation, updateSortMenuItem runs, and then the secondary item's check is restored from rememberLastFilterKey with a default of true. That step is skipped when the item was never found, and it throws if config is missing. Creation does not inflate anything here. It only looks up and stores the group-by-type and remember-last items, which matches the code as it is now.

Besides the moves, I have to delete the three case 16 blocks from the waiting methods. Otherwise the code is duplicated, and leaving them would also be misleading. The local names, such as searchFragment, itemId10, it5 and menuItem5, are scoped to the whole switch rather than their case, so they could clash with names in the main switches. I still need to check that they don't clash with any other case-level local declared without braces in the same switch. Java switch cases share one scope, and a duplicate name there would not compile.

Tests should check several things. Selecting group-by-type on a search fragment toggles grouped and persists it, and refreshes only when a search exists. Remember-last-filter stores the inverse of the checked state. The bulk actions reach every listed object, and a null adapter still returns true. Unknown ids return false. After preparation with no stored preference, the remember-last item is checked. Finally, a HomeFragment menu should still go through the waiting handlers in item selection and preparation.